The domain models were renamed: `TalarUserInfo` now uses `info`, `posts` and `followers`, and `GalnenorUser` uses `name`, `family` and `profile`. The mapper that turns a `TalarUserInfoDto` into a `TalarUserInfo` still passes the old argument names, so it no longer compiles. Update it to the new names.

`TalarUserInfoDto.toTalarUser()` builds a `TalarUserInfo` with named arguments. It passes `user`, `postCount` and `followCount`, and the nested `GalnenorUser` gets `firstname`, `lastname` and `avatar`. The domain classes now use `info`, `posts`, `followers`, `name`, `family` and `profile`, so these named arguments no longer resolve. I only need to rename the argument labels. The values still come from the DTO's `firstname`, `lastname`, `avatar`, `posts` and `followers`, and `verified`, `bio` and the `links` mapping through `SocialLinkName.entries` stay as they are.

I am keeping named arguments rather than switching to positional ones. Positional arguments would compile no matter how the parameters are named, but they could silently swap `name` and `family`, or `posts` and `followers`. The places that read the old property names probably need the same renames, such as UI code and other mappers, and I still need to check them. A mapper test should confirm that each DTO field ends up in the matching renamed field. It should especially check that first and last name are not swapped, that post and follower counts are not swapped, and that unknown link names are still dropped.